Every window built on the abstract Excel-to-ensemble frame has to repeat the same boilerplate: reading the header and data sheets, copying header settings into the control, and printing then clearing the reader's messages, plus empty stubs for options, mouse clicks and the column-operation popup. The shared sheet-reading behaviour should live in one place, so that frames only write code where they actually differ.

Right now AbstractX2EFrame declares initializeOptions, initializeControlFromExcelHeader, readExcelHeaderSheet, readExcelDataSheet, frameMouseClicked and popupColumnOperationFrame as abstract. MasterFrame implements them. The sheet readers go through run.getXLS2ENS(): the header one sets the header sheet name and reads the sheet, the data one reads its sheet, and both then pass getMessage to run.printMessage and call clearMessage. The control initializer hands off to run.initializeControlFromExcelHeader. The other three methods are empty. None of this belongs to the master window in particular, so I am moving these bodies into the abstract class as concrete protected defaults and deleting them from MasterFrame.

I am keeping the methods as overridable hooks and not inlining them. That way a future frame can still supply its own options display, a column-operation window, or click handling. MasterFrame also registers a mouse listener that only forwards to frameMouseClicked, which does nothing, so I am dropping that listener. The MouseAdapter and MouseEvent imports in MasterFrame probably need a look afterwards. The abstract class must be able to reach run and control, and I should confirm it does. Any other subclasses of this frame also need checking for overrides that are now redundant. A test should load a workbook through MasterFrame and confirm that the header and data sheets are read and that the messages are printed and cleared, the same as before.